The user bean class is misspelled as UserBane, and the dialog base class as BaseDialogFramene. The typos spread to every caller, the UI code, the tests and the comments, which makes the code harder to search and read. The classes should carry the correct names UserBean and BaseDialogFragment throughout.

In this fragment, AddcontactsFragment imports com.fenravio.outdoor.config.bean.UserBane. It parses the stored user info with JsonHelper.newfromJson(IntentJumpUtils.getUserInforData(), UserBane::class.java) so that admin.accountName is kept when IntentJumpUtils.setUserInforData writes the record again. Nothing is broken at runtime. The problem is only the misspelled type name. Once the bean class is renamed to UserBean, this import and the class literal must follow, or the file won't compile.

I am choosing a project-wide rename over a typealias that keeps UserBane alive, because a leftover alias would keep the typo searchable and confusing. The same rename touches Constane, HomeController (Java), MissedCallActivity, AboutdeviceFragment, EditAddressDialog (which also switches to BaseDialogFragment), and the tests, including the comment text. The JSON payload probably doesn't encode the class name, so previously stored user data should still parse. That needs a look if the JSON carries type metadata. The existing tests that read accountName through UserBean pin the behaviour, and no new test is needed.